The clock preview keeps listening to a day's clock events for as long as it exists. When it is given a different day, the old day's listener stays active, and the old day's events stay in the list. They are drawn alongside the new day's events, and late reads can add more of them. A preview that leaves the window also keeps its listener running, so each screen visit leaves work behind. The preview should show only the current day's events. It should stop listening while detached and pick up again, without duplicate events, when it is attached again.

Right now initFirebase chains addChildEventListener onto the day's clockEvents node and keeps neither the reference nor the listener, so nothing can ever remove it. Each onChildAdded starts a single-value read of the event under the top-level clockEvents, and that read appends to mClockEvents when it finishes. Calling initFirebase again for a new day adds a second listener on top of the first and never clears the list. Nothing in the view's lifecycle tears anything down, so a detached preview keeps receiving events.

I will keep the DatabaseReference and the ChildEventListener in fields. At the start of initFirebase I remove any existing listener, set the field to null and clear mClockEvents, then attach a new listener and keep it. Removing the listener does not cancel reads that are already running. For that reason each onChildAdded captures its own listener, and the read's onDataChange returns early unless that listener is still the current one. The alternative is tagging each result with a day key and filtering it. Comparing the listener is simpler and also covers the detach case, because detach sets the field to null.

onDetachedFromWindow removes the listener and nulls the field. onAttachedToWindow calls initFirebase only when no listener is set. This keeps a listener that was already set up before the first attach, probably from wherever the day is set, instead of replacing it. On re-attach the list is cleared first and onChildAdded fires again for every existing child, so events are not duplicated. With no mClockDay, initFirebase only clears and logs, so each attach logs again, which is harmless.

The other lifecycle fixes in the related views (the timeline slider and the clock hands) follow the same attach and detach pattern. Tests should check several things. After switching days, only the new day's events remain. A read that finishes after a switch or after a detach adds nothing. Detaching removes the listener from the reference. Re-attaching gives exactly one listener and no repeated events.